When two or more contacts have names that produce the same pinyin, the contact list shows the same person on every one of those rows. Only the last contact with that pinyin appears, and the others are unreachable. Each row should show its own contact, with contacts that share a pinyin appearing once each, in their original order. Sorting and section headers should stay as they are.

Inside `flater`, the contacts are first turned into pinyin strings with `Util.getPingYin`. Each name is appended to `mContactList`, and the bean is put into a HashMap keyed by that pinyin. A later loop builds `resultList` by looking up `contactsItemBeans[name]` for each name. Because `put` overwrites, every name that shares a pinyin ends up with the last bean, and since `mContactList` still holds one entry per contact, that bean is repeated on every such row. The pinyin key stays, because it is what the sorting works on. The fix is to map each pinyin to an ArrayList of beans, appended in input order with `getOrPut`, and to pull from that list when building each row.

In the row-building loop I look up the list once and use the result for all five fields. If the list has more than one bean I `removeAt(0)`, so successive rows with that pinyin take successive contacts. When only one is left I read `it[0]` without removing it. That way a list is never emptied, which matters if the same name is visited more often than it was added, and the single-contact case behaves as before. If the key is missing, the fields stay null, as they do today. A test should feed two distinct contacts whose truenames give the same pinyin and check that the two resulting contact rows carry different IdX values, in input order. It should also check that a contact with a unique pinyin still maps correctly.